The background URL check in FirstScreen is harder to read than it should be. It keeps a needless intermediate connection variable and an unclear plural name for a single URL, and it turns a string comparison into a boolean through a long if/else. Tidy this code so it reads clearly, with behaviour exactly as it is now.

Today IsValidURL builds a URL named urls. It turns off redirect following process-wide, opens a connection into a plain URLConnection and then casts it to HttpURLConnection in a second variable. It sends a HEAD request and treats HTTP_OK as success, reporting the outcome as the string "true" or "false". doInBackground then sets a local bool through an if/else on that string and returns it. None of this is wrong, just noisy. I'll rename the variable to url, cast the result of openConnection directly, drop the URLConnection import (I still need to confirm nothing else in the file uses that type), and have doInBackground return the comparison directly.

I considered changing IsValidURL to return a boolean, which the code plainly wants. But it is a static method, and other code may call it and compare strings, so I'm keeping its signature and scope narrow. The null case stays as it is: result starts as "false", and the method probably returns that local, so equals("true") stays null-safe. A check should pin down that a 200 gives true, and that a redirect or an exception still gives false.